Every network call in the app builds a brand-new Volley request queue, so each fragment or activity load creates fresh worker threads and its own cache. The request code in the fragments, activities and the shared web helper should all reuse one app-wide queue, to cut that resource waste.

In ObserverFragment, the request method calls Volley.newRequestQueue(getActivity()) every time it runs, and a comment there even notes that a new queue is created per call. ProfileFragment, AssignedByMeFragment, LoginActivity, ViewLeaveActivity, WebApi and several report activities do the same thing. Each queue starts its own dispatcher threads and disk cache and is probably never stopped, so repeated loads pile up threads. I will route all of them through one accessor, AppUtils.getRequestQueue(context), which hands back a single shared queue. Putting the helper in one place is better than having each class cache a field, since every caller then shares the same queue.

The accessor should build the queue from the application context, not the passed Activity, so the singleton doesn't hold a destroyed activity. Creation also has to be lazy and thread-safe. Retry policies and response handling stay per request, so behaviour in ObserverFragment stays the same apart from where the queue comes from. A test should check that repeated calls return the same instance, including calls made with different contexts.